The remote-config constants (the base URL preference key, the JSON folder and the per-category file names) are read from several different diy classes, including ThemeManager and Constants. The sound list screen and the other theme screens should all read these values from one shared class, so that the URL for each catalogue is built the same way and any change to it is made in one place.

Right now BESoundListActivity imports ThemeManager from the diy package. It reads the stored base URL with prefs.getString(ThemeManager.baseUrlKey, "") and appends ThemeManager.jsonFolder and ThemeManager.soundsFileName to build the request URL. Other screens do the same with their own file names. GifBackgroundAdapter, though, reads Constants.baseUrlKey, so the key lives in more than one place. I am moving every caller onto KeyboardBackground, which already holds or will hold baseUrlKey, jsonFolder, soundsFileName and the other file names. The simplest fix is to repoint each reference at the shared class rather than keep two classes in step.

In this file the change is just the import and the three references. The empty-string default, the loading flag and the Volley request stay as they are. I still need to confirm that KeyboardBackground exposes soundsFileName with the same value ThemeManager had; if it doesn't, the sound catalogue request would hit a different path. The effects, backgrounds, GIF and adapter classes need the same switch. A quick check is that the URL built for sounds matches the URL built before.